The channel separator line in the server tree overshoots the available width by one character: it is always slightly wider than the display less 31 dp, so it can wrap or get clipped. It should instead be the longest run of the separator character that still fits within that width.

In ChannelNode, the separator is built by appending the separator character while isTooSmall(text, centeredSeperator) holds. The check runs on the current string, so the loop only stops after the string has already passed the limit. The existing comment admits this: with a 987 px limit and a 10 px character, 98 characters (980 px) fit, yet 99 are used. The fix is to test the candidate string, centeredSeperator + seperator, and append only while that candidate still fits. I prefer this to trimming one character after the loop, which would be an extra step. I'll rewrite the comment to match the new stopping point.

NodeTest currently asserts the old overshoot: the full line is wider than the limit and the line minus one character is not. It has to be reversed. The new test should check that the line measures at most the limit, and that the line plus one more "=" measures more than it. Together those two checks pin down the maximal run that fits.